The province pass-application job tests (Hunan, Tibet, Tianjin, Hebei, and others) press buttons by grabbing them through resource ids or activity fields. That lets a test click a control a user could never see or read, so a hidden or relabelled button goes unnoticed. The tests should press controls the way a user finds them: by the visible text on screen.

Today the Hunan test presses the person page's next button through person.findViewById(R.id.btn_next) and the trip page's through the field trip.mBtnTripNext. Both reach the view directly, whatever its text or visibility. A layout that hides the button or changes its label would still pass. I want each click to go through a helper that finds a shown view in the activity by its visible label, "下一步" here, and fails if none is on screen. I would rather use that helper than assert visibility on the id-found view, because it also pins the label the user reads. The same swap goes into the Tibet, Tianjin and Hebei tests and the rest, covering labels such as "申请", "地市", "车牌颜色" and "我已阅读并同意《疫情防控承诺书》".

The helper has to handle several cases. A label's text may sit on a child TextView while the click target is its parent frame. Two matches, or a match in a view with a hidden ancestor, must not pass quietly. Photo fields and inputs stay as they are, since they carry no label to match. The test keeps checking the success tip "申请已通过审核，请领取通行证" after the final "下一步".